Tapping the confirm button on a third-party item's tips prompt should close the prompt and open that item in the home menu dialog. Right now the listener is tied to the bind-phone tips dialog. That is the wrong owner, so confirming does not select the row in the menu that raised the prompt.

Today DismissAndSelectClickListener holds a BindPhoneTipsDialog. On click it dismisses the TwCommomDialog and calls BindPhoneTipsDialog.selectItem with the captured position. The menu logic lives in the new HomeMenuDialogFragment: its MenuAdapter and WebView, selectItem, getAdapter and handleThirdPartyItem. handleThirdPartyItem builds this listener with itself as the fragment, so the field and constructor types have to match. Otherwise confirming a third-party item cannot reach the adapter whose selectedPosition it should set. BindPhoneTipsDialog now seems to be only the tip shown by BindPhoneHelper, so it should not carry menu selection at all.

I'm retyping the field and constructor, and pointing the call at HomeMenuDialogFragment.selectItem. A callback interface would be more general, but only one owner exists, and the sibling listeners, DismissClickListener and ConfigItemClickListener, are being retyped the same way. I should check whether anything else still builds these listeners with a BindPhoneTipsDialog. A test should confirm that clicking confirm dismisses the dialog, sets the adapter's selected position and loads that item's URL.